The quick setup screen sometimes never refreshes after opening. It only refreshes if the Wi-Fi configuration arrives after both the time zone and the WAN configuration. When Wi-Fi comes back first, which happens when it is served from cache, no refresh fires and the screen keeps showing stale or empty values. The screen should refresh once all three pieces of configuration are available, whatever order they arrive in.

Right now QuickSetupViewModel observes three sources: time zone, WAN configuration and Wi-Fi configuration. Each observer stores its value in QuickSetupConfig. The time zone and WAN observers only set the timeZoneChanged and wanChanged booleans. The refresh check lives only in the Wi-Fi observer, which calls refreshEvent when both flags are already true. So the refresh depends on Wi-Fi being last. If the Wi-Fi value arrives first, for example at once from a cached value, the check runs while the other flags are still false. Nothing checks again when the time zone or WAN answer lands later, so refreshEvent does not fire until another Wi-Fi value arrives.

I could reorder the requests or chain them, but that would serialize the calls and still rely on timing. Instead I'll give Wi-Fi its own flag and make every observer call one shared check that fires refreshEvent once all three flags are true. Whichever answer arrives last then triggers the refresh. The existing comment says the flags are never reset, and I'm keeping that behaviour, so any later update from any of the three sources fires refreshEvent again once all have arrived. I'll update the comment to say so. Null values still leave the flags alone.

Tests should deliver the three values in every order, including Wi-Fi first, and check that refreshEvent fires exactly once when the last one arrives and not before. A further test should pin down that a later update re-fires the event. Callers observing refreshEvent probably need no change.